When loading the Google calendar fails with an error that has no underlying cause, nothing happens: no message appears and nothing is saved to the connection error dump. Every such failure should be shown to the user and recorded, so problems are never silently lost.

In the post-execute error handling, the availability and user-recoverable auth exceptions get their own handling. The final branch runs only when `exception2.getCause()` is non-null, and then it shows a toast and stores `dumpFileGoogleConnectionError` using `lastError.getCause()`. Any other exception without a cause matches no branch, so the user sees nothing and the editor never writes the dump key. The branch also reads from `lastError` while the checks use `exception2`, which is unclear. They are probably the same object, but I would rather not depend on that.

I am turning the final condition into a plain else. It reports the cause when there is one and otherwise the exception itself, and it uses `exception2` throughout. Only the causeless case changes: wrapped errors still show their cause exactly as before. The toast text and the stored string both use the chosen throwable, and `editor.apply()` still runs. A test should check that a causeless exception produces a toast and a stored dump value equal to its `toString`, and that a wrapped exception still records its cause.